The helper class in app.text is named TextUtils2. The name says nothing about what the class does, which is start and build StringBuilder-based strings for log messages. Every printer class that logs through it inherits that unclear name. The class should get a name that states its purpose, and all callers should still compile and log exactly the same text as before.

In this listener's printOver handler, pageIndex is decremented and then a log line is built with TextUtils2.startBuilder. The message carries the remaining page count and whether lastBitmap is null or recycled. The helper's appendValue method appends an int and some text to a StringBuilder, so the class is plainly a string-builder utility, and "TextUtils2" only reads like a second copy of some other TextUtils. I am renaming the class to StringBuilderUtils in the same package and keeping its static methods as they are. I am not adding a new class and forwarding the old one to it, because that would leave two names for the same helper.

Because the class is renamed rather than aliased, every importer of app.text.TextUtils2 has to move at once. That includes PrinterController, the PrintCallback implementation, ReplyHandler and probably others, and a project-wide search should confirm none are left. Only the class reference changes, so the log text, including the nested ternary here, comes out the same. The build compiling is the main check. A small test could also confirm that startBuilder still returns a builder seeded with its argument.